When the server refuses a virtual trading order, for example a sell of more than is held, the loading mask goes away and an error dialog appears. The form stays unusable, though: its inputs remain locked, so the user cannot correct the quantity and send again. Refused orders, whether new or edits, should leave the form editable for the order's execution type.

Today both callbacks, the vtOrderBuySellRequest one used when not in editMode and the vtOrderUpdateRequest one used for edits, handle failure by calling stopLoading and posting the ShowInformationMessageDialog. On success the fragment closes, so nothing more is needed there. The failure path, though, probably leaves the input fields in the disabled state they were put into while sending. Hiding the mask does not bring them back. I will call resetFields on failure, then changeExecutionType with vtOrder.getExecutionType(). That way the enabled state is rebuilt from the order's own type rather than from a guessed fixed state. This keeps the rules for each type in one place. For a market order, for instance, the price picker must stay fixed while the quantity opens up again.

Both branches need the same handling, because editing hits the same dead end. I should check that resetFields does not clear values the user wants to keep. The test should cover this flow: buy first, try to sell more than is held, and wait for the error message. It should then assert that the quantity picker is enabled and the price picker is not. Finally it should correct the quantity, send again, and see the order go through.